When a resource is requested again, its already-loaded state gets wiped, so the sync treats it as unloaded and the sprite-sheet sequencing goes wrong. Requesting a resource should leave its loaded state in place. The sheet-44 request should also target the current variant rather than always the first.

setResourceState clears the low two bits of resourceFlags[res] and keeps bit 4. It then overwrites resourceStates[res] entirely with mask << 4. The requested nibble is right, but the low nibble that records what is already loaded is zeroed on every call. A re-request of an already-loaded resource therefore looks unloaded to syncResources, which probably reloads or mis-orders things. The existing comment even describes this overwrite. The fix is to OR the old low nibble back in, so the requested nibble becomes mask while the loaded nibble survives. A fresh slot still ends up as flags 1 and states 0x10, so the comment's example holds. I'm updating the comment as well.

Separately, the call for resource 44 in the offsetX = -68 branch passes a fixed mask of 1. That branch should select the variant bit for the current vars[1], so I'm changing it to 1 << vars[1]. This assumes vars[1] stays within the nibble's four bits, which still needs checking. The call for resource 47 keeps mask 1.

A test should check that a second call leaves the low nibble intact while replacing the high nibble. It should also check that the fresh-slot values still match the comment.